The start-and-login tests leave three paths of the first-run experience unchecked. Refusing the consent dialog twice should close the app. A password login by an account that already has its details should land on the main screen. The README's start command should leave a picture of the screen a first start reaches. Today a regression in the refuse flow or in password login goes unnoticed. The README also has no image to point to. I want these behaviours covered by tests, and the consent dialog on a first start captured as an image, so both stay honest as the app changes.

The start-and-login test class drives the app through AppDriver. For consent it only covers agreeing: it launches, grabs the popup, clicks accept and expects LoginActivity. Nothing exercises the refuse button. For login, the existing cases end on PerfectInfoActivity for a new account. No test logs in by password, and none reaches MainActivity for an account whose details are already filled in.

For refusing, the first click on the refuse view is expected to relabel it "退出应用". I assert that text, then press again. The second press is expected to end the process, which would kill the test JVM. So I wrap the press in AppDriver.exitStatus, which captures the status and blocks the exit, and I assert it is 0. I call refuse.performClick() directly instead of AppDriver.click. The exit is caught inside the block, so there is nothing to idle afterwards.

For the password path I need an account with details and a password. loginNewUser("13600000003") probably gives the details. Then, inside runBlocking, I request a reset code and save "secret1" using Server.smsCode for that phone. Going through the app's own Request calls is better than seeding the backend replacement directly, because the password stays consistent with how the app stores it. After logout I use loginScreen(): switch to password mode via accountText, tick the check box, and type the account. Pressing login with an empty password should toast "请输入密码". That pins down validation before the happy path. Then I type the password, wait for the next started activity and expect MainActivity.

For the README, I screenshot the consent dialog's decor view as "start" in the existing agree test, before clicking accept, so the image shows the screen a first start reaches. It lands under target/ as start.png. A short doc comment on that test ties it to the README command. The non-null assertion on the dialog moves to the screenshot call, since that call now dereferences it first.